The person centre opens the camera settings screen, but nothing checks that the choices made there actually reach the camera and last beyond the session. Four settings in particular need end-to-end coverage: front-camera mirroring, auto capture, video size, and the week-day naming style. The week style matters most visibly, because Sunday is labelled "星期天" in one style and "星期日" in the other. I want a test proving that changing these settings updates the live camera watermark once the settings screen is left, and that the values are read back from storage after an app restart.

The person-centre tests already open the centre and click the first child of `actionGrup1` to reach `CameraSettingActivity`. One existing test flips the no-watermark switch and checks that `CameraSettings.takeNoMark` follows. That test stops at the settings object. It does not look at what the camera draws, and it does not check that the value survives a fresh start. Mirroring, auto capture, video size and week style have no coverage through this path at all, and week style is the one a user sees directly in the watermark's date.

I want the assertion to be on what the camera shows, not only on `CameraSettings.weekMode`. The camera's watermark is built by `WaterMarkFactory.createWaterMarkView` from the model that `WaterMarkManager` publishes. Starting the real camera activity would probably drag in camera hardware that Robolectric handles badly. So I host the watermark in a plain `AppCompatActivity` themed with `AppTheme`, inside a `FrameLayout`. I observe `getWaterMarkLiveData()` and rebuild, measure and lay out the view on each emission, which mirrors what the comment says MainActivity does. Then I collect every `TextView` text recursively and search it.

The date has to make the week style observable. I select watermark "105", set its `ownerTime` to 7 January 2024, a Sunday at noon, and give the type-2 item the format "yyyy-MM-dd EEEE". With `Locale.CHINA` as the default, the day name reads "星期天" in mode 1 and "星期日" otherwise. Setting the default locale globally could leak into later tests. I need to check whether the runner isolates it, or else restore it.

I don't know the stored state when the test starts, so every setting is flipped instead of set to a fixed value. The target week mode is `1 - weekMode`, and the watermark should first show the Sunday name for the current mode. Mirroring and auto capture are toggled on their switch buttons. The video size goes through `view_video` into `VideoSizeActivity`, choosing 720 if the current ratio is 540 and 540 otherwise. I build the settings activity from the intent the centre actually started, so the launch path is the real one. I wait until auto capture reports its new value in case the write is asynchronous.

The watermark is expected to reload when the settings screen is left, so I run the controller through pause, stop and destroy and only then look for the other Sunday name. Polling with `idleUntil` avoids depending on exact main-looper timing. For persistence I call `MMKV.initialize` again, as App.onCreate would on a new start. Then I assert that `isRevertCamera`, `isAutoCapture()`, `getVideoRatioOrDefault()` and `weekMode` hold the new values. Whether re-initializing truly forces a reread from disk rather than returning cached instances still needs a look.

The new code only needs imports: `FrameLayout`, `AppCompatActivity`, `VideoSizeActivity`, the watermark factory and manager, `GregorianCalendar` and `Locale`. No production code is touched. The test should pin down three things. The first Sunday name matches the starting mode. The other name appears after the settings screen is gone. All four values read back as changed after the store is initialized again.